The group screens pass raw numbers to talk to each other. The request code for opening the group editor appears as 0x111 in one place and as 273 in another. The editor's result codes 529 (edited) and 530 (deleted) are hard-coded in every caller. If one of these numbers drifts, the screens stop reloading or closing after an edit or delete, and nothing warns about it. The codes should be named once and shared, with no change in behaviour.

Right now MyGroupFragment opens the editor with 0x111 and checks 0x111 in onActivityResult. GroupMemberFragment writes the same value as decimal 273. CreateAndEditGroupFragment finishes with 529 on a successful edit and 530 on a successful delete. Each caller then compares against those literals. The values agree today, but only by coincidence of careful typing, and the hex/decimal split hides that they are the same code. I'll put shared constants on GroupHelper: REQUEST_CODE_EDIT, RESULT_CODE_EDIT_SUCCESS and RESULT_CODE_DELETE_SUCCESS. Then I'll use them in all three fragments together, because changing only one side would split the protocol. I'll also update the comments that cite the literal request code so they name the constant.

MyGroupFragment also checks requestCode == 20 together with result 529. I'm only swapping the 529 there and leaving the 20 as it is, since I'm not sure which screen uses 20. That should get a look later. The constant values have to stay 273, 529 and 530 exactly. A test should show that editing from either list reloads it, and that deleting from the member screen closes it and reloads the group list.